After voting on or grading a community item, the view shows the new vote count and grade, but the item's underlying data keeps the old values. When the item is re-bound or read again, the vote and mark revert or go missing. The displayed values should persist in the item's data.

Right now addVote parses mInfo.vote_count, adds one, and sets that on mvote. It never writes the new value back, and its doc comment says so on purpose. addMarking only sets the text on mGrade. So mInfo still holds the old count and the old (or null) marking. Anything that later reads mInfo, such as re-binding this view or passing the info elsewhere, sees stale data. A second addVote also shows the same number again instead of counting up. I'll store the incremented string in mInfo.vote_count and then display it. I'll also update the doc comment.

For the marking, mInfo.marking can be null when the item has never been graded. So I create an inner Marking through mInfo.new Marking() before setting mark. Callers that rely on the old display-only behaviour still need a look. A test should check that two addVote calls on "7" end at "9" in mInfo. It should also check that addMarking on an item with no marking populates mInfo.marking.mark.